The recycler wrapper view has fallen out of step with the adapter it drives. The adapter's surface is moving to idiomatic Kotlin properties for bindability, end-of-list, header and footer counts, while loading visibility becomes a plain setter. The view still calls the old accessors, so the module stops building. The footer inflation also relies on untyped `findViewById` casts, which newer Android SDKs reject as ambiguous. The deprecated `showContent` names its parameters for things it no longer means. I want the view to compile against the updated adapter and SDK, with unchanged runtime behaviour.

Right now the view talks to its adapter through Java-style calls. In the scroll listener it calls `setBindable(...)` and `isBindable()`, and it gates load-more on `isAtEnd()`. `hasEnoughItems` and `hasItems` read `getFooterCount()` and `getHeaderCount()`. The loading-state method assigns `isLoadingShown` as a property. The adapter is being reshaped alongside this, so those calls no longer resolve. Probably bindability, end-of-list and the two counts become properties, and loading visibility becomes a `setLoadingShown` function. The view has to follow whatever shape the adapter ends up with. I'll check the adapter's final signatures before touching these spots.

I'm keeping the semantics identical. The scroll listener still marks the adapter bindable only when the new state is `SCROLL_STATE_IDLE`. It still calls `notifyDataSetChangedSafely()` only when bindable reads back as true. The `== true` comparison stays, because the adapter reference is nullable. Load-more still fires only when `hasMore` is set, the state is idle and the adapter reports it is at the end. The two computed booleans keep their `?: 0` fallback, so a missing adapter yields false. The thresholds also stay as they are: strictly more than 2 footers, and strictly more than 1 header.

For the footer, the layout is inflated without a parent. The code then casts the results of `findViewById` to `LinearLayout`, `ImageView` and `TextView`. With the generic `findViewById<T>` in newer SDKs, an untyped call followed by `as` can't infer `T`. The smallest fix is to pass the type argument explicitly at each call. I'll leave the trailing `as` casts in place. They are redundant now, but harmless, and removing them isn't needed to compile. The explicit layout params for the footer container stay untouched.

`showContent` is marked deprecated, and its parameters are called `goTopEnabled`, `showFooterLoading` and `autoLoadEnabled`. Only the second one is used, and it goes to `setCustomFooter`. Renaming them to `isFirstPage`, `hasMore` and `success` makes the signature match how callers appear to use it. The second argument still drives `setCustomFooter`, so positional callers behave the same. I could have dropped the unused parameters. That would break every caller of a method that is already on its way out, though, so I'm only renaming. The risk is any caller using named arguments with the old names. Those need a look elsewhere in the project.

Beyond this view, the adapter itself has to expose exactly these members: `bindable` as a read-write property, `isAtEnd`, `footerCount` and `headerCount` as readable properties, and `setLoadingShown`, `disableFooter` and `notifyDataSetChangedSafely` as functions. Any other consumers of the old adapter accessors will need the same treatment, probably in sibling list views.

A test should pin the computed flags. `hasEnoughItems` should be true with three footers, false with two, and false with no adapter. `hasItems` should be true with two headers, false with one, and false with no adapter. For scrolling, an idle state with auto-load on should set bindable and trigger a refresh, and a dragging state should clear it without refreshing. Load-more should be invoked only when idle, at the end and `hasMore` is set. A smoke test that inflates the view and finds the footer children would catch a wrong type argument.